Two things fail in the click handling. Renaming through the text dialog saves the new name, but the target keeps its old file name, so later actions use a stale name. Opening a file in the PDF viewer never tells the viewer which file was chosen. Both should use the user's choice.

In the rename flow, mTextOk gets a SaveTextClickListener built from imm, tvName, textView and dpi. I can't tell from this code whether that listener touches target.fileName, but since the symptom is a stale name, it probably doesn't. Rather than change SaveTextClickListener, which may be used elsewhere, I'll keep an instance of it and set a lambda on mTextOk that calls saveText.onClick(view) first and then sets target.fileName from textView.text. The existing save behaviour stays in place and gains one step. The cancel path with HideKeyboardClickListener stays as it is.

In the open-file branch, the statement AppState.documentPath does nothing. It reads the property and throws the value away, so PDFViewActivity starts with whatever path was left there before. I'll assign the payload's absolutePath to it before startActivity. The BitmapFactory.decodeFile call is odd, but I'm leaving it. A test should check that after OK, target.fileName equals the typed text, and that after opening, AppState.documentPath equals the chosen file's absolute path.